The cached lookup wrapper is cluttered with boilerplate. Almost every cached lookup stores the mapper's result in a local variable only to return it on the next line, often with blank lines between. The two entity-to-wide-info converters build an explicit SerializerFeature array where plain arguments would do. This noise makes a long class harder to scan and review. I want these methods to read as what they are, one-line delegations, with no change in behaviour: the same cache names and keys, the same return values, and the same JSON copy semantics.

Today each cached method in CacheBusQryWrapper follows the same shape. It carries a @Cacheable annotation with a cache name such as "ERP:LOOKUP:Dict", "ERP:LOOKUP:Org" or "ERP:BASIS:CUSTCONWAY" and a SpEL key. Its body fetches LookupQueryMapper through SpringUtil.getBean, calls one query method, assigns the result to a local named str, list, item, obj or map, and returns that local. The locals add nothing: no null check, no transformation, no logging. convertProdToRedisProd and convertCustToRedisCust serialize an entity with JSONObject.toJSONString, passing a new SerializerFeature[] holding PrettyFormat and WriteMapNullValue. They parse the result back into ProdWideQryInfo or CustWideQryInfo, store it in a local, and return it.

The need is readability, not a defect. The class is long and repetitive, and the temporary variables with their blank lines roughly triple the size of each body. That makes the parts that matter, the annotations and the comments about key construction, harder to spot. Returning the mapper call directly makes each method a single visible delegation.

I am keeping the edit mechanical rather than restructuring further. The repetition of SpringUtil.getBean(LookupQueryMapper.class) suggests injecting the mapper once as a field, and that is tempting. It would change how the bean is obtained and when, though, and it needs checking against how this wrapper is constructed and proxied for caching. I leave that alone and change only statement shape. For the converters, toJSONString takes the features as varargs, so passing PrettyFormat and WriteMapNullValue directly compiles to the same array. The generic parseObject call infers the target type from the class argument, so returning its result directly keeps the declared return types intact.

The edge cases come down to making sure nothing observable moves. The @Cacheable annotations, cache names and key expressions stay byte-for-byte the same. That includes the GetExecutiveDeptIDText key, whose comment warns that leveltype must precede levelcode, and the '-User' and '-Map' suffixes on the staff lookups. A mapper returning null still yields null to the caller. Whether that null gets cached depends on the cache configuration, which I am not touching. The throws clauses on the license and contact-way methods stay as they are even though the bodies no longer obviously need them. Removing them would ripple into callers. The explanatory comments inside bodies stay next to the return they describe.

The same pattern appears in LookUpQueryService, which calls these wrapper methods and also assigns each result to a local before returning it. I apply the same inlining there so the two layers read consistently. The guard clauses that return an empty string for missing parameters stay exactly as they are. Other classes in the project probably share the pattern, but I limit this pass to these two files so the review stays small.

Since behaviour should be identical, a test should pin down that identity rather than anything new. For a few representative methods, a plain String lookup, a list lookup and a multi-part key such as GetCityName, it should assert two things: the wrapper returns exactly what a stubbed LookupQueryMapper returns, and a second call with the same arguments is served from the cache under the same key as before. For the converters, a test should check that a populated entity and one with null fields both produce wide-info objects whose matching properties equal the source. That confirms the varargs form still applies WriteMapNullValue.